Aborting an in-flight BOSH request does not reliably stop it. A retry already scheduled can still fire and send a new request after `abort()`. Threads blocked waiting for the response may never wake, and the retry scheduler can keep running after a response arrives. Aborting needs to wake waiters with an error, suppress pending retries, and release the scheduler so connections shut down cleanly.

Right now `abort()` cancels `call` and sets `error`, but it does this without holding `lock`. It never sets `responseWasReceived` and never signals `responseReceivedLockCondition`. So a thread parked in either waiting method stays parked. Those waits also use `if` instead of `while`, so a spurious wakeup can return before any response exists. The scheduled retry runnable calls `createAndEnqueueCall()` with no check. An abort that lands during the `retryWaitInterval` delay is simply undone when the task fires. The scheduler is also never shut down on either the success or the abort path.

I'll make `abort()` take `lock`, set the error, mark the response as received and signal waiters. The retry runnable will take the same lock and re-enqueue only while `error` is still null, which closes the race between abort and retry. I'll also shut the scheduler down both when a response is received and on abort. The shutdown goes through a small synchronized helper that null-checks `scheduler`, since it may never have been created. I'm changing both waits to `while` loops. Tests should cover three things: an abort during the retry delay produces no further call, a blocked waiter returns the "HTTP request aborted" error, and the scheduler ends up terminated.